The online exam management list talks to its SmartRefreshLayout through one-letter calls such as d(false), a(...), g(), h(), i(...) and an import of com.scwang.smartrefresh.layout.a.i. These names are unclear and do not match the library's documented API, so the screen is hard to read and probably does not build against the published SmartRefreshLayout. Pull-to-refresh and load-more should work as they do today, with each call spelled in the library's public terms. The other list screens that use the refresh layout in the same way need the same treatment.

Right now initRefreshLayout calls refreshLayout.d(false), then passes two anonymous listeners to refreshLayout.a(...). One is typed com.scwang.smartrefresh.layout.b.d with a method b(i) and the other com.scwang.smartrefresh.layout.b.b with a method a(i). The i parameter comes from com.scwang.smartrefresh.layout.a.i. Inside the listeners, refreshing and loadingMore keep a second request from starting while one is running. When a request is already in flight, the listener ends the gesture with g() or h(). The result callbacks call g(true) or g(false) depending on whether the page has fewer than 10 items, then h(true) after a refresh or i(true) after a load-more. The failure path calls h(false) and i(false).

The trouble is that none of these names says what it does, and they probably do not exist in the library build the project should link against. I want each call spelled with SmartRefreshLayout's public names: setEnableAutoLoadMore, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), setNoMoreData, finishRefresh and finishLoadMore. The imports move to the listener and api packages.

The mapping needs care, because the same short letter means different things depending on its arguments. The no-argument g() inside the refresh listener ends the refresh, but g(boolean) in the result handlers sets the no-more-data state. Likewise h() with no arguments ends load-more, while h(boolean) ends a refresh. The single-argument i(boolean) ends load-more. If I translated by letter instead of by signature, I would swap refresh and load-more completion, or turn a no-more-data flag into a finish call. So I read each call site in context: which listener it sits in, and what the surrounding flag reset implies. For example, refreshing = false sits right before h(true), so that call is finishRefresh(true). In the other method, loadingMore = false precedes i(true), so that call is finishLoadMore(true).

I prefer this to wrapping the short calls in a local helper. A helper would keep the unclear letters alive and still depend on names that may not resolve. Calling the library's public API directly is simpler and reads the same as its documentation. Everything else should stay the same: the fewer-than-10 threshold, the loaded flag reset, the empty-state images and strings, and the null check on refreshLayout in the failure path. One detail matters in the listener parameter: it is named refreshlayout, lowercase l, so it does not shadow the field. The calls inside therefore still reach the field, and that stays true after the change.

The same pattern appears in SpecialVideoListFragment, AllVideoListActivity and VideoDetailActivity, so they need the same conversion, with the same per-signature care. VideoDetailActivity also calls b(false) before d(false). From context that is setEnableLoadMore(false), which turns load-more off on that screen. Other screens that use these short names probably need a sweep too, and I still need to check that the library version in the build actually exposes these public names.

A test should pin down behaviour rather than names. It should check that a refresh returning fewer than 10 exams sets no-more-data to true and finishes the refresh as successful, and that 10 or more leaves it false. An empty load-more should set no-more-data to true and finish load-more as successful. A failure should finish both refresh and load-more as unsuccessful. A second pull while one is still running should end the gesture without calling the presenter again.